The world boss lobby click listener for dungeon type 110 is hard to read and maintain. Its dialog type is the opaque `androidx.appcompat.app.d_2`, and the adapter refresh goes through an unexplained call `adapter.j(0, i)`. Other listeners are moving to the standard AppCompat dialog API and named RecyclerView notifications. This listener should match them so the lobby code reads consistently, with no change in behaviour.

Today `WorldBossLobbyClickListener` stores the lobby activity and a dialog typed as `androidx.appcompat.app.d_2`, in both the field and the constructor. When clicked, it returns early if `respawning` is set. Otherwise it records the size of `userList`, clears the list, and calls `adapter.j(0, i)`. It then starts `WorldBoss2MainActivity` with `dungeonType` 110 and request code 9001. The name `d_2` is unclear, but callers pass it in as the lobby's alert dialog. The sibling listeners for dungeons 108 and 109 use the same pattern and are being retyped to `AlertDialog`. So I'll import `androidx.appcompat.app.AlertDialog` and use it for the field, the constructor parameter and the local variable. `j(0, i)` with the count read before clearing is probably the range-removed notification, and the 108 listener's comment says as much. I'll call `notifyItemRangeRemoved(0, i)` instead, because that name says what happens to the rows.

This only works if the dialog class really is `AlertDialog` and the adapter really exposes `notifyItemRangeRemoved`. The constructor call sites in `WorldBoss2LobbyActivity` still need a look to confirm they pass an `AlertDialog`. Order matters: the size must be read before `clear()`. An empty list gives a removal of zero items, which should be harmless. A test should pin down that clicking while `respawning` does nothing. When not respawning, it should check that the adapter gets a removal of the old item count starting at 0, and that the launched intent carries `dungeonType` 110 with request code 9001.